The queue-item helper test spends several assertions on a small wrapper that pairs an item with an index, on its accessor functions and on its equality. These checks carry little behavioural value and tie the test to incidental plumbing. The test should cover only the real queue-item mapping and filtering.

Today queueItemHelpersMapAndFilterItems builds a SequencedItem from a playable MusicItem and index 4. It checks that IndexFunction returns 4, that ItemSelector returns the item, and that equality holds for the same pair but not for index 5. Only then does it reach the part that matters: PlayableItemPredicate accepting the item with a watch command and rejecting the one built with Command.DEFAULT_INSTANCE. The wrapper assertions test trivial glue and value equality, not queue behaviour. If that glue changes or goes away, the test breaks for no real reason. The same clean-up is happening in other tests, which drop equality and field-extractor checks in favour of direct assertions.

I will delete the SequencedItem block and keep the predicate assertions and whatever follows them unchanged. I still need to check whether assertNotEquals or the SequencedItem, IndexFunction and ItemSelector imports are used anywhere else in this file. Any that are no longer used should go, so the file compiles cleanly. The test should still pin down that playable items pass the filter and items without a video are rejected.